The Google PIN presenter still subscribes its add and update requests through the project's own scheduler and consumer wrappers: IoSchedulers, MainThreadSchedulers and Consumer2. It also logs through AppLog.debug. Other presenters are moving to the standard RxJava and RxAndroid types for background scheduling, main-thread delivery and the reply consumer, and to AppLog.d for logging. This presenter should follow the same convention so the codebase relies on one scheduling and consumer API instead of a mix. The request and reply behaviour should stay as it is.

Today both network calls in GooglePinPresenter, queryGooglePinList for the add and onDeleteGooglePin for the update, subscribe on IoSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and pass an anonymous Consumer2 to subscribe. The add handler also logs its result with AppLog.debug. The sibling presenters are being switched to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and AppLog.d. I want this presenter to use exactly that set, so that the old wrapper imports can eventually stop being referenced anywhere.

The change is mechanical. I swap the three imports for their io.reactivex counterparts and rename the scheduler and consumer types at each call site. I keep the anonymous inner classes rather than rewriting them as lambdas or shared consumers, because the other presenters keep theirs and the handler bodies should stay the same. RxJava's Consumer.accept declares throws Exception, but an override that throws nothing still compiles, so the accept signatures can stay as they are. The logging change is just debug to d with the same message. Everything else stays put: the view-bound check, the 110002 and 110003 action codes, and the routing of transport errors to GooglePinConsumer.

Beyond this file, I still need to check that AppLog has a d method with the same signature. I also need to check that the error consumers passed as the second argument to subscribe, such as GooglePinConsumer, implement io.reactivex.functions.Consumer<Throwable>. Otherwise the subscribe overload won't resolve. I should also check that addDisposable accepts an io.reactivex Disposable. For tests, it is enough that the presenter compiles, that the add and update replies still reach the view on the main thread, and that an unbound view still receives neither branch.